Sorting files by extension is tied to the app's general utility class, which is being reduced to native-ad helpers only. The by-extension ordering should keep working exactly as before, but without the file-type code depending on that ad-related class.

Today `FileTypes.NameComparator` takes each item's absolute path and passes it to `AppUtil.getFileExtension`. It then orders the two extensions with a plain `String.compareTo`. Because `Collections.sort` is stable, items with equal extensions keep their input order. `AppUtil` is becoming a small class that only fills `NativeAdView`s (headline, body, setNativeAd). That leaves no home for extension parsing there, and the filetype package should not import ad-helper code to sort files anyway. Keeping an extension method in `AppUtil` would mix unrelated concerns, so I'll resolve the extension inside `FileTypes` itself, drop the `app.util.AppUtil` import, and leave the comparison and its comment as they are.

The in-file helper has to behave like the old one for awkward paths. That means names with no dot, dot-files, and dots in directory names of the absolute path. A test should pin those cases down. It should also check stable ordering for equal extensions through the sort-by-extension path that `FileScanner` uses when sort is 2. Any other callers of the old `AppUtil` extension method still need a look.